The editor-action listener on the search field in MchShopSearchListAty names its action-code parameter `i`. That makes the search trigger condition harder to read than it should be. The parameter should get a descriptive name, and search behaviour should stay exactly as it is. The sibling shop search screen should get the same cleanup so the two read alike.

The listener on vEdtvSearch currently receives the editor action code as `i` and compares it against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. A reader has to look up the callback signature to know what `i` holds. I'm renaming it to `actionId`, the role it plays in onEditorAction. This is a pure rename. The condition, the blank-input toast ("请输入搜索内容") and the rest of the handler body keep their current logic. I'm not touching what the handler returns or which actions it accepts, even though its comment says every action is consumed.

ShopSearchListAty has the same listener shape, so it gets the same rename there. Its opaque names `response2` and the `view` parameter of selectSort, which is really a tab index, get clearer names too. Since nothing changes behaviourally, no new test is needed. A compile plus a quick manual search, once with text and once with blank input, is enough.